ToJSONObject builds "conflictSingleViewInfo" only from whatever entries are already in the player data map. If playerData has never been read, "game_data" is missing from the output. The JSON should always include "game_data" however the object was used before.

Right now ToJSONObject walks mPlayerData.keys directly and puts each entry into playerInfo. The doc comment says plainly that "game_data" shows up only if playerData has been read at least once before this call. So reading the playerData property evidently fills in the game_data entry, probably lazily, while the backing map mPlayerData stays partial until that happens. A caller that serializes straight after construction gets a JSON with missing data, and whether it does depends on hidden access order.

The smallest fix is to iterate playerData.keys instead of mPlayerData.keys. Taking the keys through the property runs its population logic before the loop. The value lookups can stay on mPlayerData[key], because by then the map holds the same entries. I need to rewrite the comment to say "game_data" is always included. A test should build the object, never touch playerData, call ToJSONObject, and check that "game_data" is present under "conflictSingleViewInfo".